The view-binding classes import their helper from the app's own utils package and call it through short, cryptic names such as `b`. This makes the bindings hard to read and ties them to an app-internal class. They should use the standard ButterKnife helper with descriptive method names, so they stay consistent and maintainable across all fragments and animators.

Right now BaseFullscreenPagerFragment_ViewBinding imports `Utils` from com.brivivel.android.app.utils. It fills `mViewPager` and `toolbar` by wrapping `Utils.findRequiredView` in `Utils.b`, passing the id, a field description and the target class. From those arguments, `b` is the cast-with-check step, and it probably fails with the field name if the view has the wrong type. The name alone says nothing about that. Other binding classes go further and use `Utils.c` for the lookup. I am not renaming methods on the app-local `Utils`. I am pointing the import at butterknife.internal.Utils and calling `castView` and `findRequiredView` by their proper names. That keeps the bindings aligned with the library the `Unbinder` interface already comes from.

The argument lists stay identical, so only the import and the call names change here. The `pageMargin` dimension lookup is untouched. The same swap has to happen in every other `_ViewBinding` class, including those using `c`. After that, I still need to check whether anything else references the app-local `Utils.b` or `c`. A test should confirm that binding succeeds with the correct layout and that a missing or mistyped view still raises an error naming the field.